The app cannot load an account's bundles. Fetching custom bundles currently just reports that it is unsupported, so bundle data (contents, purchase state, which channels, movies or TV shows each bundle holds) never reaches the app. Bundles should load from the server and stay cached.

In the ApiGet interface, getCustomBundlesData takes a raw Continuation, so its result type is untyped. The implementation returns unsupported("getCustomBundlesData"). Any repository that wants to page through bundles has to cast whatever comes back. I'm giving the continuation the type Continuation<? super DataResult<Content<BundleItem>>> and importing BundleItem. Then the Kotlin override can return a real DataResult<Content<BundleItem>>, and callers can read requestStatus, content and isLastPage directly. The neighbouring methods, such as getCustomChannelsData, stay untyped for now, because they are still unsupported and narrowing them would only guess at shapes.

The implementation needs to call the "bundles" endpoint with a one-based page and pageSize. It should map the itemIds list into channelIds, vodIds or tvShowIds according to the type. A new repository should page until isLastPage. If any page fails, it should keep the existing cache rather than empty it.

A test should pin down three things after a reload: the cached ids, a bundle's channelIds, and a null purchaseInfo on an unpurchased bundle.